Callers across the activities use helper methods with numbered names, `MessageDialog.show2` and `AppUtils.registerReceiver2`. From the name you can't tell what they do or why there is a "2". We want these call sites to use clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ResetPassword, the validation message box is opened with `dialog.show2(null, null, msg, title, true)`. Its OK button then dismisses the dialog and moves focus to the field that failed. The close-app receiver is registered through `AppUtils.registerReceiver2(this, filter, closeReceiver)`. The suffix tells a reader nothing, and where the name came from is unclear. The same pattern repeats in ForgotPasswordActivity, DHQSignInActivity, TestimonialNew, RecommendActivity and SplashScreenActivityNew, so the rename has to cover every caller at once.

I'm renaming to `showDialog` and `registerReceiver`. Arguments stay exactly the same, so the only thing that changes is what readers see. The declarations in MessageDialog and AppUtils need the matching rename, and that still needs a check. If AppUtils already has a `registerReceiver` with the same parameter types, the rename would clash. Whichever method that name resolves to needs checking too. While I'm in the splash screen, I'll replace its unclear locals (`yk1`, `ssan`) with `messageDialog` and `activity`. A compile of every module plus a quick manual check that dialogs appear and close-app broadcasts still finish the activities should be enough.